macOS folder media should get the same launcher handling as the other macOS executable output. GUI launchers should sit inside their bundle with mode 755, and each console launcher should get a ".command" companion file. The macOS launcher rules should be kept in one place, not two.

Right now MacosFolderCompiler overrides createConfigXmlWriter and returns a MacosConfigXmlWriter. That gives folder media a separate writer from the one that holds the macOS launcher rules in MacOsExecutableConfigurer. Those rules cover GUI executables under Contents/MacOS with mode 755, and the "launcher.command" companion that is always overwritten, shared, executable and uses the launcher's Unix mode. I want folder builds to return MacOsExecutableConfigurer instead, so the rules live in one place and are not copied into a second writer. The configurer now takes a MediaSetCompiler, and through PlatformConfigurer it is a ConfigXmlWriter, so the return type stays valid. The base hook is probably being renamed to createInstallerBuilder in the parent compiler, and @Override must match that name.

Passing `this` only works if MacosDmgCompiler is a MediaSetCompiler, which I still need to confirm. NameCheckException now extends BuildException, so the configurer's exceptions fit the method's throws clause. I also need to look for any remaining users of MacosConfigXmlWriter. A test should build folder media with one GUI launcher and one console launcher. It should check the GUI path and its 755 mode, and the ".command" entry with its flags and the launcher's mode.